In NavigationClickListener's click handling, some local variables have meaningless names. In the payment branch the account detail pulled from the PaymentPresenter is held in `f1`. In the override branch the Intent that starts OverrideActivity is held in `i`. Anyone reading or debugging these branches has to trace each value back to learn what it is. Give these locals descriptive names and leave behaviour exactly as it is.

In the payment branch, the code casts `activity.viewModel` to a nullable PaymentPresenter. It reads `accountDetail`, `isBankAccount()` and `userInputAmount()` from it and puts them into the PaymentFragment's arguments Bundle. The account detail sits in a local called `f1`, which says nothing about what it holds. In the override branch, the Intent for OverrideActivity is called `i`. It carries the schedule id under the DEVICE_ID extra and is started for result with request code 779. I'll rename these to `accountDetail` and `overrideIntent`.

This is a pure rename, so the bundle keys, the `?: false` fallback for `isBankAccount`, the extra key and the request code 779 must all stay exactly as they are. `accountDetail` matches the presenter property it comes from. I want to check that it doesn't shadow another local in that branch's scope. Both names are local to their `when` branches, so nothing outside needs to change. A test only needs to confirm the fragment arguments and the Intent extras and request code come out the same as before. The nearby data-binding cleanup, which drops a temporary `i` in `onChangeAccount`, is the same kind of tidy-up.